The record-page listener picks the active tab and the edit-mode button state using bare numbers (1, 2, 3). This makes it hard to tell which tab or mode is meant. Give those values names that match the ones the record activity already declares, with no change in behaviour.

Today onPageSelected sets activity.playType to 1 on page 0 and 2 on page 1. It calls updateEditModeButtons(3) when that tab's list (epgList or vodList) is null or empty, and updateEditModeButtons(1) otherwise. PlayingRecordActivity already declares TYPE_LOOKBACK, TYPE_VOD and MODE_NONE for these values, and MSG_EPG_DELETED and MSG_VOD_DELETED for handler messages. They are private, so this listener can't reach them. I'll make the ones used outside the activity package-private and use them here. MSG_EPG_LOADED and MSG_VOD_LOADED stay private.

The activity's comment says the TYPE_ values double as updateEditModeButtons arguments. So on the VOD tab, a non-empty list still passes TYPE_LOOKBACK, which is the same value 1 as before. That reads oddly. I'm choosing not to add separate mode constants, because keeping every value identical keeps this a pure rename. The handler and both delete listeners need the same swap. A test should confirm that swiping sets playType to 1 or 2, and that button mode is 3 for an empty or null list and 1 otherwise.